On Android versions above 12L (API 32), saving a stool record decides whether to upload pictures from whether listUrl is empty. That can differ from the photos actually shown in the grid. The save should take the upload path exactly when the user has photos in the grid, and save without images otherwise.

Right now the save branch for SDK_INT > 32 checks whether listUrl is null or empty. If it is, the code calls mPresenter.saveBabaDetail with an empty image string. If not, it goes to UpLoadHeightVersionImages. listUrl is probably not kept in step with what the grid displays. For example, the "add" tile or deleted entries may still sit in it, so the branch can be chosen from stale state. The photo grid is what the user actually sees. GetShowPicInfo() already returns the photos shown, less the add tile, so I'll base the decision on whether that is empty. The sibling screens BabyMedicsDetailActivity and SickActivity get the same treatment, which keeps the three screens consistent.

The path for SDK 32 and below still relies on mFilesMap and stays as it is. I still need to check that GetShowPicInfo() never returns null. A test should cover three cases: only the add tile shown leads to saveBabaDetail with "", one or more photos leads to the upload path, and deleting every photo falls back to the no-image save.